The cache test's playlist contains only streamed URL items. So it never checks how caching treats a bundled asset that sits in the same list. I want the test playlist to include an asset entry beside the remote ones, so that caching is exercised on a mixed list the way real playlists are.

Right now CacheTest builds its playlist from four names, a.mp3, b.mp3, page.mp3 and slow.mp3. Each one gets a server context and becomes an AudioItem of type URL pointing at base plus the name. Nothing in the list is an asset, so the code path where the cache has to leave a local asset alone, or handle it differently, is never reached. I'm adding morning_tone.wav and marking anything ending in "wav" as Type.ASSET. Its url is the bare name rather than base plus name, because an asset is resolved locally and not fetched from the server.

I'm keeping it in the same loop, not building a separate item. The loop still registers a server context for the wav name. If caching wrongly fetched the asset over HTTP, the request would show up in `requests`, and the assertions can then pin that down. I should probably check how the existing assertions count requests and cache entries, because the extra item shifts list positions and sizes.